The upload methods in the Retrofit file-upload interface name their parameters str and str2. Anyone reading the interface or getting IDE hints has to guess which string is the API version and which is the Authorization header. The names should say what each argument is.

In ApiInterfaceFiles, uploadImageMachine, uploadImageProfile and uploadImagePlanogram each take two strings. One is bound by @Query("version") and the other by @Header("Authorization"), and they are named str and str2. The annotations decide what Retrofit sends, so behaviour is correct. The names tell a caller nothing, and swapping the two strings at a call site would compile without complaint. I'm renaming them to version and authorization, matching their annotations. I'm keeping the MultipartBody.Part names (part, file) as they are. The signup and forgot-password methods in ApiInterface get a similar rename, from obj to model.

Renaming Java parameters doesn't change the annotations, the paths or the method signatures, so callers need no edits and the requests stay the same. A stronger fix, such as typed wrappers or an interceptor that adds the header, would touch every call site, and that is beyond a readability cleanup. A test would only need to confirm that the built request still carries the version query and the Authorization header.